The network check that gates ad loading goes by several names across screens: AppStatus.hasNetwork, AdConfig.isNetworkAvailable and isNetworkConnected, AppHelper, AdHelper and ModeHandler.hasNetwork. I want every screen to use one shared connectivity check so the ad gating behaves the same everywhere and is easier to maintain.

SinglePermissionActivity gates its native permission ad on AppStatus.hasNetwork(this), together with the w_2 check, AdConfig.isNativePermissionEnabled and AdConfig.appStatus.canShowAds(). Other screens reach the same question through AdConfig.isNetworkAvailable, AdConfig.isNetworkConnected and ModeHandler.hasNetwork. In AdConfig and ModeHandler these are thin wrappers that just return ModeHandler.isNetworkConnected. AppStatus.hasNetwork probably does the same thing, but I still need to check that. With so many wrappers, callers break when one of them moves, and a reader cannot be sure they all behave alike.

I plan to call ModeHandler.isNetworkConnected directly. It holds the real wifi/mobile logic, so I am not adding yet another alias. Here that means swapping the import from base.AppStatus to app.base.ModeHandler and the one call. The other conditions in the check stay as they are. Because the wrappers I have looked at are pure delegations, behaviour should not change. Once the callers move, the wrappers in AdConfig and ModeHandler can be deleted, and every other caller of them (DrawingActivity, MyCreationActivity, SplashPresenter) has to switch in the same pass or the build breaks. Tests should check that rlNative stays hidden when offline and is shown when online with all flags on.